The binding classes set view visibility with bare integers such as 0 and 8, and comments are needed to explain what those numbers mean. Readers have to remember the Android codes. The visibility values should read as named View states, with no change in behaviour, so the bindings are easier to check and maintain.

In StartingItemBinding the executeBindings logic starts `visibility` at 0. When the item flags are dirty, it sets `hiddenWhenCompleted` to `completed ? 8 : 0` and drops `visibility` to 8 when `completed` is false, and that value then becomes `shownWhenCompleted`. A comment spells out that 8 means GONE and 0 means VISIBLE. I want to use `View.VISIBLE` and `View.GONE` instead. They are compile-time constants with the same values, so the behaviour stays identical and the comment no longer has to translate numbers. I keep the bit-mask literals such as 9 as they are, because those are dirty flags, not visibility codes.

The same pattern shows up in ImageVisibilityBinding, PlayerStatsBinding and CreatePinBinding2. CreatePinBinding2 already uses `View.INVISIBLE` next to a bare 0, so I convert the other bindings to match, and their now-redundant "8 is View.GONE" comments go too. Each file needs the View import, which still needs a look. A test should confirm the same completed/uncompleted visibility outcome for containerView, labelView, secondaryView and valueView.